After a user hands in a 满分学习 mock paper, the 满分学习 home shows the correct pass rate, but the 我的 tab shows a different figure for the same user. 我的 should report the same pass rate as the home so the two screens agree and users can trust their progress numbers.

When a mock exam is saved, the app stores a question bank code of "km12f" for the km12f subject, while other subjects get the code from getQueryBankCode. In MineFragment, however, getPassRateData is always called with queryBankCode, even when the subject is km12f. So for 满分学习 the pass-rate query probably looks under the wrong bank and misses the stored papers. The narrow fix is to pass "km12f" as the bank code to getPassRateData when the subject is km12f, and keep queryBankCode otherwise. I could instead change queryBankCode itself, but that value also feeds getDoneQueNum and getAllQueNum. I do not want to change those counts here without checking them first.

For the test, I extend the existing km12f case in MockResultJobsTest. After the home shows "20%", it taps the parent view of mine_tv, settles, and checks that pass_ratio_tv reads "20%". The short sleep before the click is probably needed to get past a click debounce.